In the moment-notice message list, rows whose comment author has a level icon get their text only once Glide delivers the icon bitmap. If the icon fails to load, the row never gets its text. When rows are recycled during fast scrolling, a late bitmap can also write one notice's text into a row that now shows another notice. Each row should always show its own notice's text. It should show that text without the icon when the icon cannot load, and show it with the icon when the icon arrives.

Right now, when a notice has a level icon, convert builds a SpanUtils and starts a Glide load into a SimpleTarget. Only onResourceReady appends the clickable "@nickname" span, the space and the image, then calls onConvert to set the text. Nothing overrides onLoadFailed, so a failed or missing icon leaves txt_moment_notice_content empty or holding the previous row's text. The callback also holds onto helper and item. If the holder gets rebound to another item before the bitmap arrives, the stale callback writes the old item's text into the new row.

To catch stale callbacks, I tag the content TextView with the current item at bind time. Each callback then checks that the tag is still that same item, by reference, before doing anything. I'd rather do this than cancel the Glide request on rebind. The target here is an anonymous SimpleTarget, not one tied to the view, so Glide won't clear it for me, and a tag check is cheap and local. For failures, I override onLoadFailed to append the same clickable nickname span onResourceReady uses: colour #00acee when trafficPermit is 0, otherwise #f61616, with the click going to goToHomePager and the Sensors tracking call. Then it calls onConvert with no space and no image. That keeps the failed-load text the same as the text built without an icon, minus the icon.

One edge case: if the same item object is rebound to a recycled holder, the identity check still passes, which is fine since the content is the same. It is also worth checking whether anything else in the project uses setTag on that TextView, because that would clash. A test should cover three things: a failed icon load still renders the nickname span, a bitmap arriving after rebinding leaves the new row's text alone, and a successful load puts the icon after the name.